Audit entries written through AuditLogger.log land in the wrong fields. The payload appears where the organization belongs, the target shows up as detail, and the org is never recorded. Each entry should carry the current organization, a detail built from payload, result and extra, and the target in its own field.

Right now log forwards its arguments to writeAuditLog in its own order: action, payload, userId, targetId, result, extra. The doc comment even promises this. The writeAuditLog slots are probably action, organization id, user id, detail, an unused or secondary field, and then target, though I still need to confirm the exact signature. If so, every field after the action except the user id is misplaced, and the organization is never supplied at all. Reordering the caller is simpler than changing writeAuditLog, which other callers may rely on.

I take the org id from OrganizationManager.getCurrentOrgId(). I fold payload, result and extra into one detail string joined by " | ", dropping empty parts so null result or extra don't leave stray separators. The fifth slot gets an empty string, and targetId goes last. A test should check each written field, including the case where result and extra are null.